On the reservation detail screen, tapping the source link can crash when the reservation has no linked work. Separately, the "view phone" flow marks the reservation signed and tries to dial even when the server rejects the request. Both should fail quietly: no crash, and no dialing of a number the server did not grant.

In onClick, the tv_source branch switches on mDetailBean.getType() and opens a detail activity such as CaseDetailActivity. It probably passes data taken from mDetailBean.getWorksinfo(). When worksinfo is null, that access blows up. Checking for null once before the switch covers every case branch. Guarding each branch separately would repeat the check. If there is no linked work, doing nothing on tap seems right, since there is nothing to open.

In the phone-request callback, the code sets sign to 1, stores data.getData() as the user mobile, and calls Utils.callPhone without looking at the response code. On a failed response it caches a bogus number, and the comment says onBackPressed then hands that sign back to the opener. I'll return early unless data.getCode() is 1, so the local state stays unchanged. Whether to show the server's message in that case still needs a look. Tests should cover a null worksinfo tap that does not crash, and a non-1 code that leaves sign unchanged and does not dial.